The footer helper for the wrong-question set list compiles with "no cast needed" warnings. Each method first checks that the RecyclerView's adapter is a QbankWrongNewsetRecyclerViewAdapter, then casts it again into a second local variable (aa or hwrva) and uses that copy. Adding a newly created footer also casts it to View without need. I want these redundant casts and duplicate variables gone so the code reads cleanly and the build output is quieter. Footer creation, reuse, state changes, the item-count threshold and scrolling must behave exactly as they do today.

In updateFooter, getFooterState and setFooterState, the helper reads recyclerView.adapter into a local val called adapter. It then tests adapter != null && adapter is QbankWrongNewsetRecyclerViewAdapter, and inside that branch casts the same value again into aa or hwrva. Everything after the check goes through that copy: getInnerAdapter()!!.itemCount for the threshold, getFooterViewsCount(), getFooterView(), addFooterView() and itemCount for scrollToPosition. Because adapter is a local val, Kotlin has already smart-cast it to QbankWrongNewsetRecyclerViewAdapter inside the branch. The explicit as-cast adds nothing, and the compiler flags it.

The simplest fix is to drop the extra locals and call the methods on adapter directly. Keeping the copies but removing the cast would still leave two names for one object, which is what makes the code harder to follow. The same applies to footer as View when passing a new QbankWrongLoadingFooter to addFooterView. The footer is built from activity, gets setOnClickListener and is used as a view, so it is probably a View subclass. I still need to confirm that addFooterView accepts a View, or a supertype of the footer, so the call compiles without the cast. I am leaving the casts of getFooterView() to QbankWrongLoadingFooter alone. Those narrow the type and are needed to read and write state.

I keep the meaning of every branch the same. The threshold still compares the inner adapter's count, not the wrapper's, and returns early when itemCount < threshold. The existing footer is still reused when getFooterViewsCount() > 0. The click listener is still set only for NetWorkError. The scroll target is still the wrapper's itemCount - 1. If the adapter is null or of another type, the methods still skip the branch as before. The null check next to the is check is also redundant, but it is harmless and outside this cleanup.

No other file needs to change, because the helper's public signatures stay the same. Any test should show that nothing moved. It should cover a list below the threshold getting no footer, and the first call adding exactly one footer with the given state. A second call should update that same footer instead of adding another. getFooterState and setFooterState should read and change the footer's state, and setFooterState should do nothing when no footer exists. A clean compile without the cast warnings is the other check.